The class comment on home_pembayaran$frame explains its selector dispatch through past history instead of present behaviour, which makes it hard to read. It should plainly say that p$topupsms, p$cekoperator, p$nomor, p$cekkodeproduk and p$request each run one body for both of their selectors.

The frame's Javadoc says that matchN stages a call of N arguments, that applyN runs the procedure for a selector, and that selectors 1 and 2 belong to p$format's loop frames. All of that is accurate and stays. The trouble is the sentence about the five procedures. It talks about "lost REPL bodies" running "compiled twins", and about the "lost values" of g$jenis and g$jenis2. A maintainer reading the dispatch needs to know what happens today. The useful fact is that selectors 21, 26, 29, 32 and 36, and the selector after each, reach the same body. I will say exactly that, and keep the note that g$jenis and g$jenis2 are read nowhere and start as "" (24, 25), with the values described simply as chosen.

The module class's comment about these same five procedures is being reworded the same way at the same time, so the two stay consistent. I will check that the selector numbers in the frame comment still match the constructor's ModuleMethod numbering. I am changing comments only, not code. No test is needed beyond the build still compiling.